When a user selects a product type in the register-product spinner, a selection that matches no known type is still stored as a type, taken from whatever map entry happens to be checked. The stock field's visibility then follows that wrong type. An unmatched selection should leave no type set, and stock should stay hidden.

The selection listener loops over the entries of a type map. When an entry matches, it sets `registerProductFragment.productType` to that key and breaks. In the else branch, though, it also assigns the current entry's key. So when nothing matches, the loop ends with the last entry's key stored as the type, and `eteStock` is shown or hidden based on that. The fallback path further down already sets `productType` to null, so null is the natural "no type" value here.

I'll make the non-matching branch set `productType` to null instead of the entry key. That means the visibility check that follows can now meet a null value. Calling `intValue()` on it would throw, so I'll add a null guard and treat null as "stock hidden" (GONE). A test should check three things: a matching selection of type 1 shows stock, another matching type hides it, and a selection that matches no entry leaves `productType` null, hides stock and does not crash.